In MainActivity, the code that decides whether to show the random-play button uses confusing local names. Worst is a local called ZERO_VALUE that actually holds the max level and hides the class constant of the same name. Rename these so the visibility check reads plainly and needs no warning comment.

Right now the method reads GameUtils.getLastLevel into level_last and GameUtils.getMaxLevel into a local named ZERO_VALUE. It makes playRandomButton visible when the last level is greater than or equal to that value, and it never hides the button. The logic works. The trouble is that ZERO_VALUE is also a class constant, MainActivity.ZERO_VALUE, which other code such as LevelListClickHandler reads. The local hides it and means something else, so the comment has to explain the trap. I'll rename the locals to lastLevel and maxLevel and cut the comment down to the real rule.

The change is purely a rename. The comparison stays >=, the Integer types stay, and there is still no branch that hides the button. The same cleanup is happening in GameActivity, BoardSetup and LevelListClickHandler, and none of that affects this method. A test should check that the button appears when the last level equals the max level, appears when it exceeds it, and does not appear below it.